When a network-object list holds only domains, such as the local domains list, its entries are shown with no label. Those entries come back as unknown type, so the list cannot edit or save them as domains. Unlabelled entries should be read as domains whenever the list allows domains.

GetTypeFromDisplayString looks at the mask first. RELAYLIST makes every string a relay list, and then PORTMAP makes it a port map, because those strings have no label. After that it matches the display prefixes for email, network and domain, and if none match it returns NETOBJECT_TYPE_UNKNOWN. A list that holds only domains shows bare entries. The local domains rows come out as " example.com", with no "Domain" label in front. So every row falls through to UNKNOWN, even though the mask says a domain is the only thing the entry could be.

I'll add one more fallback after the prefix checks. If the mask includes NETOBJECT_TYPE_DOMAIN, return DOMAIN. Putting it last means labelled email and network strings in a mixed list still match on their prefix first. In a mixed list an unlabelled string would also become a domain, which seems fine. I'll also update the doc comment. A test should open the local domains list, add an entry, edit one and save, and check that they stay domains. It should also check that a mixed list still tells network and email rows apart.